The coordinates and notices screens misbehave in ways the tests do not catch. On the MAPS screen, lookups for several pending companies can show the wrong company's details. An address the geocoder does not know should keep the last good result on screen and tell the user. A server refusal of the update should show its reason. Separately, a push message with no notification part stops the messaging service. Opening Avisos without a notice's details crashes. I want tests that pin down the correct behaviour for all of these, so the fixes stay fixed.

The current coordinates test taps Consultar through the `tap` helper, which waits for the status to read "Clieque em ATUALIZAR!". It then expects the Alvorada company (1002, id 2) on screen. After Atualizar and a second Consultar it only checks the start of the Paraná text (1003, id 3). It also loops over `ShadowDialog.getShownDialogs()` to assert that no progress dialog is left. That test was written around the broken behaviour. The screen fires one lookup per pending company, and the displayed company probably comes from state that the lookups share. So what ends up on screen depends on ordering and does not reliably match the coordinates. It also never reaches a company whose address the geocoder rejects, and never sees the server refuse an update.

Waiting on the status text is the wrong signal once several lookups run. The status can change after the first answer while others are still pending. Every lookup shows a progress dialog, so the right condition is "no dialog left showing". I'll add a small `consulta` helper that presses Consultar and waits on `TestSupport.dialogShowing()`. The dialog loop moves into `TestSupport.dialogShowing()`, so this file no longer needs the `Dialog`, `ShadowDialog` or `assertFalse` imports.

For this login the pending companies are 2, 3 and 4, and the geocoder does not know company 4's address. After the first consulta, the test should see the toast ":( Erro no retorno do google." as the latest toast. The panel should still hold the full 1003 text, with id 3 and latitude -25.4296 / longitude -49.2713. That is the last company actually found, not something blanked or overwritten by the failure. After Atualizar, the status returns to "Empresa pendente, clique em consultar!". A second consulta then leaves 2 and 4, and the panel must show exactly the 1002 text with -23.5534 / -46.6559. Checking the whole string, instead of a prefix, ties the coordinates to their company.

The refusal path needs the server to reject credentials. Setting `LoginActivity.senhaCliente` to "trocada" before pressing Atualizar should do that. I'll wait on `ShadowToast.showedToast` for "Não foi possível atualizar as coordenadas, motivo: Login ou senha inválidos". I use `showedToast` rather than the latest toast, because another toast could follow. That needs the `ShadowToast` import. I should check that the static password does not leak into other tests. Robolectric probably gives each test a fresh class loader, but that still needs a look.

The notices test builds the service with `Robolectric.setupService` and delivers a `RemoteMessage` with only "condominio" and no notification part. It asserts the `NotificationManager` shadow holds zero notifications, so the service simply returns instead of failing. It then opens `AvisosActivity` with no extras and expects empty strings in `tvTituloAviso` and `tvaviso`, rather than a crash on missing extras. The existing test just above already expects an empty `tvaviso` in some case, so empty text is the agreed fallback.

The production side still has to change. Each lookup must carry its own company. A geocoder miss must keep the previous result and toast. A refused update must surface the server's reason. The messaging service must guard against a missing notification, and Avisos must default missing extras. These tests rely on `TestSupport.press`, `latestToast` and `dialogShowing` existing, and on the test server data treating company 4's address as unknown.